Several DAO query methods in GenericDao and EventsDao, and an update method in the provider utilities, store a result in a local variable only to return it on the next line. Static analysis flags this as redundant. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In GenericDao, findAll builds a RealmQuery over getRealmClass() and calls findAll on it. It then puts the output of convertRealmResults into allObjects and returns that variable. The query method that filters on "name" with contains does the same through a variable called results. These temporaries add nothing: no logging, no null check and no second use. So the simplest fix is to return convertRealmResults(result) directly. I keep the query and result locals, because they make the Realm call chain easier to read. Inlining them as well would mostly hurt readability.

The same pattern shows up in the EventsDao query methods and in the announcement update that returns contentResolver.update. I'll clean those too so the style is consistent. Renaming the vague obj in AnnouncementRealm.realmToObject fits the same tidy-up. Nothing observable changes. The existing DAO tests should still pass, and no new test is needed beyond confirming that findAll and the name search return the same converted lists as before.